The payment callbacks in the activity are hard to read and carry small sloppiness. The static success entry point names its argument `type` even though the value passed through it is the order identifier, and the purchase toasts use a bare `0` for their duration instead of the named Android constant. There are also a few needless temporaries in the pay handler, init code and order-number helper. I want this cleaned up with no change in behaviour: the same messages, toasts, results and order strings as today.

Right now `payS(String type)` builds a `Success` message and stores its argument in `msg.obj`. In `handleMessage`, the success branch reads `msg.obj` into `orderCode` and passes it to `submitResult`. So the value is an order id, but the parameter name suggests a product type. That is confusing because the handler also has a separate `type` it passes to `submitResult`. Renaming the parameter to `orderId` makes the intent match how it is used. Callers are unaffected, since Java parameter names are not part of the method signature.

The toasts in both the success and fail branches pass `0` as the duration. That literal means `Toast.LENGTH_SHORT`, so I replace it with the constant. The toast length stays the same and the code no longer relies on a magic number.

The rest is tightening with the same results. In the `CODE` branch, `msg.arg1` goes into a local, then through `getPayCode` into another local, then into `goPay`. I collapse that to `goPay(getPayCode(msg.arg1))`. `IAPHandler` is declared on one line and assigned on the next, so I merge them. `getOrderNO` builds a string into a local and returns it, so I return the expression directly. The resulting string is still "time" followed by the current millis.

None of this changes control flow, message codes or arguments. There is no new behaviour to pin down with a test. A manual check that success and failure still show their toasts and submit results is enough.